Across the activities, every call that opens the app's shared preferences file passes a bare 0 as the mode argument. The value is right, but a literal number hides what the call means and invites someone to slip in a different number later. The calls should name the mode they intend, private to the app, so readers and lint tools see it at once. Stored behaviour must stay the same.

In Basement, the preferences file named by MyApp.getConstants().PREFS_NAME is opened in three places with a literal 0 as the mode: in the startup path that checks for CHAR_ID, in loadFreshPrefs, and in the score-update branch that writes BASEMENT_ID and the score. On Android, 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime. The same file and keys are read and written, so existing saved characters, scores and settings carry over. Basement extends GenericLocation, which is an Activity, so MODE_PRIVATE can be used unqualified there, just as getSharedPreferences is.

I could pull the open into one helper on GenericLocation, but the other activities (CareActions, Tools, ClothesStore, IAPActivity) extend Activity directly, so a helper would only cover some of them. A mechanical rename at every call site is smaller and easier to review. I'll apply the same swap in each of those classes and then search the project for any getSharedPreferences(..., 0) I missed. There is no behaviour to pin down, so the check is that it builds and that a quick launch still finds the existing CHAR_ID and score.